The works "more" dialog no longer builds against the rest of the app. Its toast helper import, the helper call and the listener field it reads do not match the current code, and its Listener contract is empty. The dialog should compile again and behave as before: finished recordings (type "2") show a toast saying the remark cannot be edited, and other works open the remark input.

Today onClick casts the listener to WorksMoreListener, dismisses the fragment's moreDialog, and compares "2" with worksMoreListener.type before calling ToastHelper.show. Three parts of that no longer match. The helper classes now sit in the util package, not utils, and the other callers import util.ToastHelper. WorksMoreListener keeps the work's marker in a field named value, not type. WorksMoreListener now implements WorksMoreDialog.Listener, and the new delete and remark callbacks call listener.onSelect with WHICH_DELETE or WHICH_REMARK, so Listener has to declare onSelect(int which). I'm assuming the call becomes ToastHelper.showToast, but I still need to check that name in util.ToastHelper.

I'd rather give Listener that one method than have the callbacks cast to WorksMoreListener. The dialog's own buttons still go through the cast, so I'll rewrite the interface's comment to say the dialog never calls onSelect. Keeping "2".equals(...) means a null value falls through to the input path. A test should check that value "2" shows the toast and opens no input dialog, that other values open the input, and that the remark and delete callbacks reach onSelect with 0 and 1.